Config sync can crash with a NullPointerException while handling server responses. When the server returns a newer or equal configuration version and the settings preferences are not available, the pull handler dereferences them anyway. After a push, the handler assumes in-memory local setting data always exists. Missing preferences or local data should simply skip the dependent updates instead of taking down the app. The rest of the response handling should continue as usual.

In the pull response handler, when `response.confVersion` is greater than `getLocalConfVersion()`, the code calls `settingPreferences.updateStringData(...)` and `applyConfResponse(...)` directly, then breaks out of `handleResponse`. In the equal-version path it may push unuploaded local data, then reads `settingPreferences.getSettingData(...)` and writes the response if nothing is stored. Nothing checks that `settingPreferences` is non-null, and these are async callbacks, so the field is probably unset or released at that point in some flows. The push handler chains `getLocalSettingData().updateConfVersion(...)`, which crashes whenever the in-memory data is null.

I'm adding narrow null guards instead of one early return at the top of the handler. An early return would also skip the version comparison flow, the `break handleResponse` control, and the push of unuploaded local data, which does not depend on the preferences. When the version is higher, the store and apply run only when the preferences exist, and the break still happens. When the version is equal, `mapSettingData` becomes null if there are no preferences, and the write only runs when the preferences exist. In the push handler I hold `getLocalSettingData()` in a local variable and update it only when it is non-null. That handler still calls `settingPreferences.updateConfVersion` unguarded; whether it can be null there needs a look. Tests should cover three cases, none of which may crash: null preferences with a higher server version, null preferences with an equal version, and a push response with null local data (where the preferences update still happens).